Compose screens across several feature modules read their strings (and sometimes colors and drawables) through wrapper objects imported from the `unnamed` package, such as `DealsStrings`, rather than through each module's own generated `R` class. In the Mix & Match details screen, the title and the info alert text should resolve straight from the deals module's resources. This removes the dependency on those wrappers.

Today `MixMatchDetailsScreen` sets the top navigation's `headingText` with `stringResource(DealsStrings.mix_match_details_title)`. The `Header` alert sets its `headingText` with `DealsStrings.mix_match_info_alert`. `DealsStrings` is imported from `unnamed`, and it is unclear what that holder does beyond handing on resource ids. I want both calls to take ids from `com.dranero.android.deals.R.string` and the import to go. The resource names stay exactly the same, so only the source of the id changes and the text on screen should not. I use the fully qualified `R` rather than importing it. That matches how the interactive combo screen in the same deals module refers to it, and it avoids any clash if another `R` is in scope.

The same swap happens in the other modules: shopexcommons, shoppinglist, checkout, rewards, fintech invoice and search. Some of those also move colors and drawables to `R.color` and `R.drawable`. The remaining `unnamed` imports in this file, such as `DynamicFilterSortProps` and `MixMatchItem`, stay as they are. I still need to confirm that both string names exist in the deals module's resources, otherwise the build fails. A UI test should check that the title and the alert heading render with the expected localized text.